The CSR handling code, along with the rest of the security library, imports ASN.1 and encoding classes from a repackaged `com.alnefen.bouncycastle` namespace. It should build and run against the standard Bouncy Castle library under its usual package names, so the project can use the upstream artifact and other code can share the same types.

At present the certificate request class takes `ASN1InputStream`, `ASN1Sequence`, `DERBitString`, `CertificationRequest`, `CertificationRequestInfo`, `X500Name`, `AlgorithmIdentifier`, `SubjectPublicKeyInfo` and `Base64` from `com.alnefen.bouncycastle`. Those are the same class names that upstream Bouncy Castle provides under `org.bouncycastle`, so the smallest fix is to repoint the imports and leave the body alone. Wrapping things in an adapter would add code and gain nothing. I'm doing the same import swap in `PKIUtil`, `KeyFromDER` and the other utility classes. Any leftover reference to the old namespace breaks the build, so I still need to search the whole project for it.

The risk is behavioural drift. The repackaged copy may have matched an older API, and deprecated types such as `DERInteger`, `DERObjectIdentifier` and `X509CertificateStructure` have to resolve in whichever upstream version we pick. The new `SM2PublicKey` encodes a `SubjectPublicKeyInfo` with id-ecPublicKey and sm2p256v1, and `PKIUtil` now passes base64-encoded key bytes into `KeyFromDER.getRSAPublicKey`. Tests should generate a CSR, parse it back and check the subject and public key. They should also cover the certificate and CRL generators that sit on the same ASN.1 types.